When the activity is recreated (for example after rotation or process restore) while a playlist's videos are showing, the system rebuilds the video list fragment without its playlist ID. It then loads nothing or crashes. The fragment should come back still knowing which playlist it belongs to.

The fragment has an empty constructor and a constructor that takes the playlist ID. The second one only stores the ID in the `playListID` field. On recreation the framework calls the empty constructor, so `playListID` stays null when `onInit` runs and the playlist fetch has no ID. Constructor arguments do not survive recreation, but the arguments Bundle does. So I keep the `playListID` field, also put the ID into a Bundle passed to `setArguments`, and have `onInit` read it back from `getArguments()`. That gives one code path for both fresh and recreated fragments.

One edge case: a fragment built directly through the empty constructor has null arguments, so `onInit` would throw. The call sites probably all use the ID constructor, but I should check. `SearchFragment` has the same problem with its query and needs the same treatment, plus its own empty constructor. A test should switch to a search and to a playlist, recreate the activity, and assert that no uncaught exception occurred. Its expectation for the fragment in `content_frame` afterwards has to be checked against what the app actually restores.